The settings screen's debug button is shown disabled, yet tapping it still opens the debug page. The about screen's community-rules entry also opens a web page. Both entry points should be dropped from these screens. The debug page must stay reachable through its route, so testing can still use it.

In VeSettingActivity the debug button is set disabled with setEnabledState(false). Right after that, an OnClickListener is still attached that calls RouterHelper.openDebugPage(this). The disabled look and the click behaviour contradict each other. I drop the listener and keep the setEnabledState(false) call, so the button stays visible but does nothing. I could remove the button from the layout instead, but I'd rather leave the layout alone. Once the listener is gone, RouterHelper has no other use in this file, so its import goes too. The matching change in VeAboutVActivity removes the communityRuler click handler along with its RouterHelper and AgreementConstant imports.

The settings test currently opens the debug page by clicking debugButton, and that path will no longer exist. Instead, the test should launch RoutePageActivity with a trikdiscover://test_debug view intent. It should still check that the debug page shows the user id and device id, and that the token text is selectable. That pins down that the route keeps working after the button loses its handler.